In the historical orders list, rows are reused as the user scrolls. When an order's status is anything other than "1", "2" or "4", the row keeps the status label left over from whichever order it showed earlier. When an order has an empty logo, the row should show the placeholder image. Each row should reflect only its own order.

In getView of HistoricalOrderListAdapter, labStatus only gets text inside the branches for estado_id "1", "2" and "4". A recycled holder whose new order has some other status keeps the old text, such as "CONFIRMADO". The fix I prefer is to clear the label to an empty string before the branches run. I could add an else branch instead, but the branches are separate ifs, so a reset up front is shorter and covers every value. The colour is also set only in the branches, so a stale colour can remain. With empty text it is invisible, though, so I leave it alone.

For the logo, Picasso is currently handed whatever "logo" holds. Picasso probably rejects an empty path rather than falling back to the placeholder. Passing null when the string is empty makes it cancel the earlier request on that ImageView and show the placeholder. A test should bind a row for a confirmed order, then rebind the same view to an order with another status and an empty logo. It should check that the status text is empty and that the placeholder shows.